BuyAdapter, the adapter behind the buy list, extends a RecyclerView base class with an unclear name and overrides methods called a, d and e. That hides what the class does and keeps it apart from the standard RecyclerView API that the other list adapters should share. BuyAdapter should read and behave as an ordinary RecyclerView adapter. It should also import BuyDatabaseHelper, BuyItem and ClockViewModel from their current packages.

Today BuyAdapter extends c0_2 and overrides a() to return items.size(), d(d1_2, int) to bind a BuyItem into a BuyViewHolder, and e(ViewGroup, int) to inflate buy_list_layout and wrap it in a BuyViewHolder. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under unclear names. I'll switch the class to extend RecyclerView.Adapter and rename the three overrides. Their bodies stay as they are, and so does the casting to BuyViewHolder and BuyItem. I'm keeping the raw, unparameterised Adapter rather than Adapter<BuyViewHolder> so that it matches TimerAdapter and RingAdapter, which are getting the same treatment. That keeps the cast inside onBindViewHolder and the RecyclerView.ViewHolder return type of onCreateViewHolder.

The model, storage and viewmodel imports move from app.data, app.model and app.viewmodel to storage, model and viewmodel. Those packages have to exist with these classes in them.

BuyViewHolder has to extend RecyclerView.ViewHolder in the same change, or the cast and the return type won't compile. Its presenterRef field is becoming dialog, so anything in the elided body of onBindViewHolder that sets buyHolder.presenterRef probably needs updating, and I still need to check that.

A test should bind a short list of BuyItem objects and check that getItemCount equals the list size. It should also check that onCreateViewHolder returns a BuyViewHolder that binds without error.